CashVM in the home module does not build. It imports `binding.ItemBinding`, `bindingmap.ItemBindingRegistry` and `AppResources`, and it refers to `homebinding.BR` and `earnbinding.BR`. None of these resolve to anything the module depends on. The cash screen's lists need those bindings: the episode list, the status tabs, the type and cost filters, and the earn items.

I want CashVM to compile against the binding-collection-adapter library and the module's own generated layout and binding ids. Each list must still inflate the same row layout with the same variables. The neighbouring view models are being fixed the same way.

CashVM wires several RecyclerView-style lists through item-binding callbacks. bindEpisodeItem, the radio/promote binding, the cost-type filter, the cash status tab filter, the type filter and the earn item each clear extras, then set an item variable plus a row layout. They attach the view model as an extra, and some also attach position or listSize. The callbacks are sound. What is wrong is every name they lean on. `ItemBinding` comes from a `binding` package, the class-keyed registry from `bindingmap`, layouts from an `AppResources.LayoutRes` holder, and variable ids from `homebinding.BR` and `earnbinding.BR`. I can't tie any of these to a real dependency or to generated code in this module, and what they are meant to be is unclear. So the file cannot compile.

The module already depends on me.tatarka's binding-collection-adapter; `OnItemBind` is imported from it untouched. The natural targets are therefore that library's `ItemBinding` for the callback parameter and `OnItemBindClass` for the class-keyed `radioItemBinding`. `OnItemBindClass` offers the same `map(Class) { itemBinding, position, item -> }` shape the code already uses, so the lambda body stays as it is. For layouts, the Android-generated `R.layout` of `com.hs.talrorel.android.home` replaces `AppResources.LayoutRes`, and the layout names carry over one to one. For variable ids I use `com.hs.talrorel.android.home.BR`.

I considered keeping the old names and adding a small shim object or typealiases to map them onto the real ones. That would compile with fewer edits, but it keeps an indirection nobody else uses. HomeViewModel, AllSuCaiVM and ShopDetailVM are moving straight to `R`, `BR`, `ItemBinding` and `OnItemBindClass`, so a shim would leave this file as the odd one out. Writing the home BR fully qualified at each call is wordier than importing it. I choose it so no other module's BR on the classpath can be picked up by mistake; an import would work equally well if I confirm there's no clash.

The edge case I most need to check is the cost-type filter. It used `earnbinding.BR` rather than `homebinding.BR`, and it will now use the home module's BR. Generated BR classes include variables from the module's own layouts and its dependencies. So this holds only if `cash_earn_filter_item_layout` belongs to the home module or one it depends on, and declares `item` and `viewModel`. I'll verify that.

Likewise, `listSize` and `position` must be declared variables in `task_cash_filter_item_layout` and `sc_cash_tab_filter_item_layout`. If they are not, the ids won't exist in home's BR and the build will fail. The listSize comment still describes current behaviour. `mOrderFilterList.size` is read at bind time, so rows bound earlier keep the old value until they rebind. I'm not changing that here.

Beyond this file, any layout or XML that names these view-model fields is unaffected, since the field names stay the same. Other files in the project that still import the unresolved packages need the same treatment, and several are already being converted.

For verification, the first bar is that the home module compiles. Beyond that, a UI or instrumentation check on the cash screen should pin down a few things. Each list must inflate its expected row layout. Position and listSize must reach the type-filter rows. The radio list must still dispatch PromoteBean items to bindRadioItem through the class map.